Our screens switch the multi-state layout by passing bare integers like 0, 1, 2 and 3 to setState. A reader has to remember which number means content, loading, failure or empty, and a wrong number goes unnoticed. The calls should read by meaning so each state is clear at the call site and mistakes are easier to catch.

In this fragment, onRefreshStart sets 1 for loading and onRefreshFailure sets 2 for failure. dataEmpty sets 3 when the adapter is null or has no items, and 0 otherwise. The mapping exists only in my head and in scattered comments in sibling fragments. The search, web view, self-media and club fragments all use the same literals. I'll switch each call to the named constants MultiStateLayout.STATE_LOADING, STATE_FAILURE, STATE_EMPTY and STATE_CONTENT. Each constant must keep the value of the literal it replaces so behaviour stays identical. A local enum or per-fragment constants would just duplicate the mapping again, so the names belong on the layout class itself.

Files that don't already import MultiStateLayout need the import, as the Kotlin self-media fragment does. I should grep for any remaining numeric setState calls. No logic changes, so the tracking calls and the null-adapter check stay as they are. A quick test should confirm each constant's value matches the old literal.